When the report request comes back with an HTTP error status and no body, the app shows its own bare "HTTP <code>" toast instead of going through the failure path. HTTP errors should be handled the same way as network and conversion failures, so there is a single error-reporting path.

Right now, in onResponse, a null response.body() leads to a Toast built from "HTTP " plus response.code(), and then an early return. onFailure separately shows a Toast with t.getMessage(). Both toasts look alike, but the error display is written in two places. The comment above onFailure also says HTTP error statuses never reach it. That is true of Retrofit's behaviour, but it means any change to how failures are reported has to be made twice.

I will have the null-body branch call onFailure itself, passing an IOException whose message is "HTTP " plus the code, and keep the return. The toast text stays the same, and onFailure becomes the only place that reports errors. IOException fits because it is already the usual type for failures in this callback, and it needs an import. I will also reword the comment to say that HTTP statuses get there by way of onResponse. A test should check that an error status with an empty body shows the "HTTP <code>" message once, and that the text fields stay unset.